The projection helper that derives one value from a source only accepts a compose lambda, so the biometric lock's settings row cannot use it to derive its badge from the plain row-data supplier it receives. It should work with any ordinary no-argument supplier.

Today ProjectionFunction implements ComposableLambda and keeps a ComposableLambda as its source, which the constructor requires. The reworked JalveFenRow gets its row data as a plain Function0 and wants to build the badge state from new ProjectionFunction(rowData, 10). That does not compile against the current constructor. I could wrap each supplier in a ComposableLambda adapter, but that adds a layer only to satisfy a type. So I am switching both the implemented interface and the source field to Function0. The invoke body still needs a look, to confirm it calls source.invoke() with no composer arguments. Any other callers that still pass a ComposableLambda have to be checked and updated as well.

The helpers for the day's chance (kind 2) and for the current cycle and ovulation day (kind 22) now live on ChipGroup in the chips package, so the import moves from chip to chips. A test should pin down three things: mode 10 fed a JalveFenRowData supplier gives the badge value, and modes 2 and 22 give the same results through the relocated ChipGroup helpers.